CodeLookup has two sets of wrapper methods, matchCode* and lookup*. Both only forward to resolveCode, resolveName and resolveSpelling. Callers use different names for the same three lookups, which makes the lookup chain harder to read and maintain. One consistent set of names is wanted across the quote screens.

In QuoteFragment, a typed quote code is resolved in three steps. First it tries matchCodeExact. If that returns null or an empty string, it tries matchCodePartial, and then matchCodeFuzzy. If nothing matches, it shows the recognition_cannotRecoding toast and clears quoteCode. Each of these wrappers only forwards to resolveCode, resolveName or resolveSpelling. QuoteMainFragment does the same thing through a second set of aliases (lookupCode, lookupName, lookupAlias). The names "partial" and "fuzzy" also suggest matching behaviour that the methods do not actually have; they just look up a name and a spelling.

I'll point both fragments directly at the resolve* methods and then delete all six wrappers from CodeLookup. Keeping one of the alias sets would still leave two names for each operation. The order of the chain, the null and empty checks, and the toast stay exactly as they are, so behaviour should not change. Other code may still call the removed wrappers, so the project needs a compile check. A test should confirm that each fallback step still runs and that the toast still shows when all three steps fail.